The duration and workout-cell helpers, such as formatMinutesOfExercise, isPrimaryDuration, isAmrap and getAmrapDuration, are called as top-level functions that take the value as an argument. The codebase elsewhere reads receiver-first. Call sites across the live workout, cardio, picker, rest and summary screens should read that way too, with unchanged on-screen output.

In this fragment the chronometer tick listener computes elapsed seconds and formats them by passing the value into formatMinutesOfExercise. The next-rep label does the same with it.displayText(). The formatter is probably being redefined as an extension (Int and String overloads, judging by the picker rest delegate), so these calls have to become time.formatMinutesOfExercise() and it.displayText().formatMinutesOfExercise(). I should check which overload displayText() returns so the same overload still resolves. Only how the formatter is called changes here. Nothing else in the listener changes: updateDuration still receives the raw seconds.

The same rewrite has to reach every caller, because a leftover free-function call will no longer compile. That covers the cardio and rest fragments, the ExPicker screens, the AMRAP/EMOM observer closures, the card header and footer delegates and the summary view model. It also covers the cell helpers like isPrimaryDuration, consideredDuration, isAmrap and getAmrapDuration. A unit test should confirm that Int and String inputs format identically before and after, including 0.